The home, IPO, candle, learn and quiz fragments extend two differently named base fragment classes, one in app.base and one in base. They should share one common parent so that showing and dismissing a progress dialog works the same way on every screen.

MasterMainFragment extends BaseFragment from app.base. Its sibling screens use two different bases. MasterLearnFragment also uses app.base.BaseFragment. IpoFragment, CandleFragment and QuizFragment use base.BaseFragment. So anything these screens inherit, probably including progress-dialog handling, can differ depending on which base a given fragment picked. Rather than fixing each old base in place or merging one into the other, I'm moving all five fragments onto a single parent, ProgressDialogFragment in app.listeners. That gives one place to maintain.

For this file the change is only the import and the superclass. MasterMainFragment must not call anything from BaseFragment that ProgressDialogFragment doesn't provide, and I'll check that when it compiles. Other files change too. Once nothing references them, the two old BaseFragment classes probably need to be cleaned up. A test should check that the home screen still creates its view and that a progress dialog shows and dismisses through the new parent.